The Tenor activity's callback classes, such as the download-success handler, implement the raw Function1 type and return a bare Object from invoke. This hides that they take one argument and always produce Unit. Their signatures should state this plainly, consistently across all these handlers.

Right now ActivityDownloadSuccess extends Lambda and implements the raw Function1. Its invoke(Object) returns Object, even though the body casts the argument to a String, null-checks it under the name "outputFilePath", and presumably ends with Unit.INSTANCE, like its sibling handlers do. The raw type causes unchecked warnings wherever these handlers are passed as typed lambdas. It also hides the real contract. I will parameterize the interface as kotlin.jvm.functions.Function1<Object, kotlin.Unit> and narrow invoke to return kotlin.Unit, which Java allows as a covariant return. I will keep the parameter as Object rather than String, because Lambda callers dispatch through the erased signature and that cast already happens inside the body.

The same edit applies to the other TenorActivity handlers: the categories, search, back, autocomplete, load-more and download-failure ones. I still need to check that every return path in each body yields Unit.INSTANCE. A compile check is the main test. Beyond that, invoking the handler should return Unit.INSTANCE and behave as before, including throwing when passed a null path.